On the team detail screen, the info tab lists a row for each competition the team plays in. Each row shows its background and can be tapped, but it shows no text. The user cannot see which competition the row is for or where the team stands in it. For Amstelstad the row should read "Eredivisie" and "1e plaats". Each competition row should show the competition's name and the team's rank in that competition. The background and the whole-row tap should keep working as they do now.

Right now the binding for the team-info list item maps a single view, the root LinearLayout in mboundView0. In executeBindings it reads only wrapper.getBackground() when the wrapper or full-invalidate flags are dirty (mask 0x5), and applies it with ViewBindingAdapter.setBackground. The click callback mCallback144 is set up when the 0x4 bit is dirty, and it sends taps on the whole row to the holder. Nothing binds text, so any TextViews inside the row never receive a value. That is why the info tab shows a row with no words.

The layout probably needs two TextViews that take their values from the wrapper. One shows wrapper.item.competitionName and the other shows wrapper.rank. The binding has to match, so mapBindings now covers three slots instead of one. The two TextViews live in slots 1 and 2, are stored as mboundView1 and mboundView2, and have their tags cleared the same way the root's is. I keep the existing dirty-flag scheme and do not add new observable fields. Competition name and rank come from the same wrapper as the background, so they can be read in the same 0x5 block and set with TextViewBindingAdapter.setText next to the background call. A separate flag would only be worth it if those values changed on their own, and nothing suggests they do.

Null handling is the main edge case. If the wrapper is null, wrapperItem, wrapperRank and wrapperItemCompetitionName all stay null, and setText receives null, which just clears the text, like the null background we already pass. If the wrapper is present but getItem() returns null, I check wrapperItem before calling getCompetitionName() so it doesn't throw. The rank string is probably formatted in TeamInfoListItemW ("1e plaats" in the test data). That getter and the ITeamInfo.getCompetitionName() accessor need a look to confirm they exist and return what the UI should show, rather than a raw number or id. The class comment should also say that the row now binds name and rank, not just the background.

The layout XML for the row has to declare the two TextViews with these expressions so the slot count of 3 matches. The wrapper and the model probably need the getters if they don't already have them. The click listener and the background binding stay as they are.

For the test, the team detail screen test already checks that the info tab's recycler has two items, the header and one competition row. I extend that predicate so the page's visible texts must also contain "Eredivisie" and "1e plaats". That confirms the competition name and the rank actually appear on screen for FC Amstelstad, not only that the row exists. The other three tabs' checks stay the same.